Saving the WMS layer list deletes the existing WMSlayers.json in the map folder before writing the new one. If the write fails partway, the user loses their saved layers or is left with a truncated file. The previous file should survive until a complete new one exists.

Right now, WmsLayersJsonWriter checks whether WMSlayers.json exists under ProjectManager's map path. If it does, the code deletes it, then opens a FileOutputStream on the same name and writes wmsObj.toString(). Any IOException during write or close leaves either no file or a partial one. The only handling is printStackTrace and closing fos, so the layer configuration is silently lost.

I'll write to a sibling file, WMSlayers.json.tmp, and only after flush and close move it over WMSlayers.json with renameTo. On some platforms renameTo fails when the target exists. In that case I delete the old file and rename again. That fallback does leave a short window with no file, but that window only opens once the new content is complete on disk. On IOException I delete the tmp file so no stray partial file is left behind. A test should pin three things: a failing write leaves the old WMSlayers.json intact, a successful write replaces it, and no .tmp file remains in either case.